The factory that builds the activity-scoped OTP presenter has the generic, numbered name ViewModelFactory2. The name says nothing about what it builds, so readers cannot tell it apart from other factories. Give it a descriptive name, and keep behaviour and call sites working.

In AddNumberFragment, configViewModel is obtained through ViewModelLoader with the activity as owner and a ViewModelFactory2 wrapping an OtpRepository built from AppComponent.getInstance(). It is then looked up as OtpPresenter. The factory class is a NewInstanceFactory that only holds the repo. It probably exists to construct OtpPresenter, so calling it OtpPresenterFactory makes the call read naturally. I am only renaming: the constructor signature, the repo field and the activity scoping stay the same, so the shared config state with the activity is unaffected.

The class is renamed and moved to a file matching its new name. In this fragment, the import and the construction site both switch to OtpPresenterFactory. Any other references to ViewModelFactory2 in the project still need a search and update, or the build breaks. No test should need new behaviour checks, because nothing functional changes. A successful compile, plus the existing fragment flow still resolving OtpPresenter, is the real check.